The three tab-switch shortcut definitions in the navigation package, changeTabToTools, changeTabToProjects and changeTabToServices, use lowerCamelCase names. Every other top-level shortcut definition is referenced with a capitalised, object-style name, so these three stand out. They also read like functions at call sites such as addShortcut(changeTabToTools). They should follow the same UpperCamelCase convention, and every screen that registers tab hotkeys should keep compiling with unchanged behaviour: the same tab switch and the same HOTKEY statistics logging.

In this file, registerMainTabShortcuts imports the three shortcut definitions from com.jetbrains.toolbox.ui.navigation and passes each one to scope.addShortcut. Each handler logs Fus.Counters.UI.selfTabs with SWITCH and HOTKEY, then calls mainTabsViewModel.selectTab with Tab.Tools, Tab.Projects or Tab.Services. The Services shortcut is registered only if readTabsState(tabsState).tabs contains Tab.Services when registration runs. The only problem is naming. The lowercase identifiers break the convention the navigation package probably uses for shortcut objects, and they make call sites look like function references.

The declarations in the navigation package get renamed to ChangeTabToTools, ChangeTabToProjects and ChangeTabToServices, and every importer is updated at the same time. I could add deprecated lowercase aliases to spread the migration out. The usages sit in a handful of UI files, though: several main-page variants, the self-update screen and the MainKt object. Keeping two names for one shortcut would only add noise, so I'm doing a straight rename. Kotlin code can still look names up at runtime through reflection, so the compiler will only catch the direct callers I miss. I'll still search for leftover lowercase references in files I don't have open, including any string-based keymap or shortcut registry that might spell the name out.

This file changes in two places: the three imports and the three addShortcut arguments. Handler bodies, logging arguments, and the conditional around Services stay as they are. There is one edge case to keep. Services is still checked once, at registration, and it must not become reactive to later changes in the tab list. A test, if one is worth writing, should check three things. Tools and Projects are always registered. Services is registered only when Tab.Services is present at registration. Each shortcut selects its own tab and logs HOTKEY. Beyond that, a successful compile is the main check.